The probability lab's positions panel has fallen out of step with the shared activity monitor base view. The base view no longer hands subclasses the single activity monitor config type, and its factory hooks for the portfolio table and the nested positions tables have been renamed. Bring the panel back in line so it overrides the current hooks, builds again and shows positions as before.

ProbabilityPositionsPanel extends ActivityMonitorView. It takes an ActivityMonitorConfig, passes it to super, and overrides createPortfolioTable and createPositionsTable. The base class has moved on. The config role is split into narrower types, and the hooks are now createModel and createTable. Because of that, the old @Override annotations no longer match anything, so the panel does not compile. If those annotations were dropped instead, the base defaults would quietly run and the positions-specific tables would never be built. So I will switch the constructor and createModel to take ActivityStorage and rename both overrides. The bodies stay as they are: PositionsPortfolioTable is still built from the view and the config, and the nested-table setup is unchanged.

ProbabilityPositionsView.createPanelModel now receives a PortfolioContext and passes it straight into the panel constructor. That probably only compiles if PortfolioContext is assignable to ActivityStorage, which I still need to confirm. PositionsPortfolioTable's constructor needs a look too, since it must accept the new type. In the same sweep, the model factory's createModel becomes findDerivatives at its ModelCreateAction call site. A test should check that a panel built by the view gets a PositionsPortfolioTable from createModel and uses the custom table for both the options and non-options nested tables.